Several tests poll for a toast message with their own copy-pasted loop, and the loops wait different lengths of time. Two tests also carry private copies of a "read this TextView's text" helper. These should be shared by all tests on the official channel, so the waiting is the same everywhere and the tests are shorter.

Today, SmsLoginFormTest, BindAccountTest and UserCenterRealNameTest each spin on toast() with Thread.sleep(50) and then assert the text. SmsLoginFormTest and BindAccountTest allow 100 rounds, while UserCenterRealNameTest allows 200 and also calls Unity.idle(). The text(View, int) helper sits in UserCentre, so SavedAccountsTest, which extends OfficialChannel directly, keeps its own phone() and an inline cast. Moving both helpers up into OfficialChannel lets every subclass use them. awaitToast loops up to 200 times at 50 ms, about ten seconds, and then uses assertEquals, which means importing assertEquals here.

I don't keep the Unity.idle() call. The callers probably just need the server's answer, and that arrives on another thread. I should check that the real-name test still passes without it. Once the helpers move, I delete text() from UserCentre and phone() from SavedAccountsTest, and drop their TextView imports. The existing tests pin down the behaviour. The key case is that a toast which never appears still fails with a clear expected/actual message after the timeout.